Several tax routines have behaviour that only appears with more than one entry, period, income type or holder, and none of it has regression tests. The affected routines are the tax position update, the proportional tax calculation, the tax report update and handoff, the tax link check and the local tax routine for joint holders. A fault that handles only the first entry, or picks the wrong one, would go unnoticed. I want tests in the existing tax/charges test class that run these routines on realistic multi-entry data and check the exact results. The goal is to stop later changes from quietly breaking the looping and selection logic.

The test class already has helpers. `at` reads a slot of the common area, and `fields` builds a record padded with empty strings that has one value set at a 1-based position. There are VM and FM marks from RunSupport, but no sub-value mark. Several of the cases I want need sub-valued data: period dates, tax ids grouped under an income type, and amounts. So I'll add an SM constant next to VM and FM. Two of the cases also need a company record with a local currency, company codes and an applications list, plus an F.DATES record. I'll put that setup in a small `company` helper so it isn't repeated.

For the tax position update I run EB.STORE.UPDATE.TAX with the UPDATE action and three keys. The keys are USD, which is the local currency in the company record, then EUR, then GBP. What I check is that the local-currency entry keeps its amounts, while each foreign entry has its own amounts cleared. That tells me the routine walks every value and not just the first or the last one. I compare the whole returned line, so the positions of the empty values are fixed too.

The proportional tax case needs two tax codes, one positive and one negative, each with a change date of 20260420. I build the period block with a `periods` helper that pads 78 field marks and then places the start dates, end dates, day counts and amounts as sub-values. The amounts do not alternate in sign: the first and last have one sign and the two middle ones have the other. The comment I'm writing says the slice up to 20260420 takes February and March whole. For the positive code the result must start with -590, and for the negative code with 590. I only check the prefix before the `&`, because the rest of that output is not the point of this test. Together the two runs should show that middle periods of the wrong sign are skipped in both directions, not just for one sign.

For the tax report update, the stored record has the income types INT and DIV, with tax ids T9 and T1 matching them. The request uses DIV as its first income type, while DIV is the second type in the record. That is the edge case: the merge has to find DIV's position in the stored record rather than reuse the request's position. After MOD with T2 and T3, line 14 must read T9, then T1, T2 and T3 as sub-values under DIV. After DEL of T1, it must drop T1 only and keep T2 and T3.

The handoff case sets up two entries, where only the first has a transaction id at field 63. After AUT, a record for TXN1 must exist in F.ST.TAX.REPORT.DETAILS, so the id comes from the first entry. The link-check case has VAT records dated 20190101 and 20200101 and a STAMP record on 20200101. For MAIN.20200401, VAT has no exact record, so the 20200101 one is taken, and STAMP must then be read on that date. I expect an empty error slot in the output.

The joint-holder case needs the most setup. It has an account with a primary holder and two joint holders, customer charge records giving each joint holder a tax type and the STD group, a tax type condition and a tax rate. With 900 spread over the holders and the numbers in my comment, the expected result is 30 at the account's 10% and 15 for holder 200 at 5%, for a total of 45. I pin the customer list, the amount list and the total together. That confirms the group's tax type and each holder's own rate are being read. I'm confident about every number except the STAMP holder's share, which I'll confirm when the test runs.